The article detail screen still calls its presenter, its base toolbar activity and its bottom bar manager by older method names. The presenter now exposes the article as a detail object and reads the intent through a differently named method. The publish result is meant to go through the same count-refresh path as a fetched detail. Other screens in the module are moving to the same names, so this activity has to follow or it drifts out of step. Code outside the activity also needs access to the activity's refresh top view. User-visible behaviour must not change: opening, refreshing, collecting, deleting, publishing and sharing an article should all work as before.

The activity reads article state from the presenter in many places: the id for refresh, fetch, delete, share-count and collect events, the url for loading the two web views and the QR code, and isPublic for the status page. Every one of these goes through `getPresenter().getArticleInfo()`. The intent is read with `parseIntent`. The toolbar is set up with `configToolbar((ViewGroup) findViewById(R.id.tool_bar), false)`, and after publishing the bottom bar is updated with `applyPublishResult(response)`. The presenter and the base classes are being aligned with the naming the rest of the module now uses, so the article accessor becomes `getArticleDetail()`, intent loading becomes `loadFromIntent`, and the toolbar setup goes through a no-argument `initToolbar()`.

I plan to update every call site rather than keep the old names as thin aliases on the presenter. An alias would leave two names for the same object and invite new code to pick either one. Sibling screens are already being moved in the same way: the edit screen moves to `getProperty()` and `connectWs()`, and the list fragments move to `initRefreshManager`, `refreshData`, `showData`, `showError` and `getAdapter`. One consistent vocabulary is the point of the exercise. The toolbar call is the one spot where behaviour could slip. I still need to check that `initToolbar()` binds the same `R.id.tool_bar` view and has the same effect as the `false` argument, whatever that flag controlled.

For the publish result I plan to call `bottomBarManager.refreshCounts(response)` instead of a separate publish-specific method. The same manager already refreshes counts from a fetched detail. This only works if `refreshCounts` accepts a `PublishArticleResponse`, either through an overload or a shared supertype, so I have to confirm that before relying on it. If that holds, publishing and fetching now update the counts through one path. The rest of `onArticlePublished` stays as it is: showing the attribute window, hiding the loading state, re-running `initViews`, setting the function text to "更多", and the audit-notice check.

The guards need care to keep. In `loadArticleInfo`, the activity toasts "文章不存在!" and finishes when both `articleId` and `articleUrl` are empty. The comment in `onCreate` says the later steps still run on the finishing activity, so `getArticleDetail()` must return a non-null, empty object at that point, just as `getArticleInfo()` presumably did. The null checks in `loadArticleUrl`, in the posted block after a detail arrives, in the more-menu visibility check and in the login handler all carry over unchanged. The login handler still writes `authorId` straight onto the presenter's object, so it has to be the live instance and not a copy.

The new `getRefreshTopView()` sits next to `getRefreshLayout()` and returns the existing `refreshTopView` field. It is probably needed by a manager that drives the pull-to-refresh header. I will check that field is assigned before any caller can reach it.

Tests should cover the following:
- An intent with neither id nor url produces the toast and finishes without crashing in the later init steps.
- A normal intent loads the url into both web views, with "&background=1" appended for the background view.
- Collect and uncollect post `PraiseAndCollectEvent` with types 1 and 2 and the right article id.
- Delete posts `DeleteArticleEvent` with that id.
- After publishing, the bottom bar counts reflect the response.
- A `LoginEvent` sets the author id on the presenter's detail.
- `getRefreshTopView()` returns the same view instance the layout inflated.